Extracting a downloaded ride zip fails when the archive lists files in subfolders but has no separate entries for those folders. Writing such a file throws because its folder doesn't exist yet. Extraction should work for these archives too, so rides download completely.

Right now the unzip loop in RideDownloadManager checks that each entry stays inside destFolder. For directory entries it calls mkdirs, and for file entries it opens a FileOutputStream on sFileName straight away. The existing comment states the assumption: parent folders already exist because earlier directory entries created them. Many zip tools don't emit directory entries at all. With such an archive, the FileOutputStream constructor throws for any nested file, since its parent folder is missing.

The least invasive fix is to call mkdirs on the parent of sFileName just before opening the stream, and to update the comment. I keep the directory branch as it is, so archives that do include folder entries behave the same. The containment check runs first, so only paths inside destFolder get created. mkdirs returning false when the folder already exists is harmless, so I ignore its result. getParentFile should never be null here, because sFileName sits under destFolder. The same extraction pattern appears in OldRideDetailActivity and SplashScreenActivity, and those need the same treatment. A test should extract a zip with nested files and no directory entries, and confirm the files land in the right subfolders.